The paired-end path of BwaMem2Align_PipeIn, like many other tools in the project, reads its FASTQ inputs through the old shared line reader. We want every tool to read text through one reader with well-defined character-set handling, so input decodes the same way regardless of the machine's default settings.

For two input files, BwaMem2Align_PipeIn opens a BioFileReader on inFiles[0] and another on inFiles[1]. Each pass takes one four-line FASTQ record from each file and collects it in a StringBuilder, so the mates must appear in the same order and in the same numbers in both files. I want this path, and the many other classes that read text the same way, on BioFileReader_charSet. That is probably because the old reader leaves decoding to the platform, which can garble non-ASCII headers or comment lines. I am not wrapping a stream with an explicit charset at each call site. The charset-aware reader takes a File and offers readLine with null at end of input, so the loop and record pairing stay as they are, and one shared class keeps every tool decoding alike.

The same import and constructor swap is needed in every user, including FastaReader's field. Someone still has to check that BioFileReader_charSet handles compressed inputs and line endings exactly as the old reader did. A test should feed two small paired FASTQ files and confirm the records come out in the same interleaved order. It should also confirm that a header with non-ASCII characters comes through unchanged.